The generated set_value_* and unset_value_* methods return true when the write fails, which is the reverse of delete_instance, where true means success. Callers have to remember which convention applies to which method. Every setter and unsetter should return true on success.

Right now set_value_dictionary_definition and unset_value_dictionary_definition call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() directly. So true signals failure. delete_instance returns the negated status, so there true signals success. A comment even points out that it is "the reverse of the setters." Inside the same generated API the boolean means opposite things depending on the method, and that invites misread results. I'm negating the status in every setter and unsetter rather than flipping delete_instance. That way "true means success" holds everywhere and matches how delete_instance already reads.

The same pattern repeats in many generated classes, so each one needs the same change, and the comments and javadoc that say "true means failed" have to be rewritten. Any caller that tests these return values now reads them inverted and still needs a look. A test should pin down that a successful set and unset return true, and that a write that leaves the error status set returns false.